The export tests pick samples from the mock data without regard to Turboveg attributes, so the matrix CSV they check may end up with no attribute values. That makes the comparison weak. Tests should prefer samples that carry Turboveg attributes, so the CSV holds real values to compare.

Today `pick` streams `OccurrenceModelMock.getSamples()`, keeps the samples whose occurrences all match the predicate, and takes the first `count` in mock order. If the early samples have empty Turboveg attributes, the exported matrix CSV has nothing meaningful in those columns, and the test passes without checking much. I don't want to filter out samples without attributes, because that could leave fewer than `count` samples for some predicates. Instead I sort by whether `getTurbovegAttributes()` is empty before the limit. Boolean ordering puts false first, so samples that have attributes come first. That needs a `Comparator` import.

The sort is stable, so mock order is kept within each group and picks stay deterministic. If too few samples have attributes, the rest are filled from those without, as before. Callers of `pick` don't change.